Plain text in the cashier screen (the empty-cart hint and the receipt body), in message display, and in the payment-proof path and upload status is built by hand as a bare Android text view. Each place does this its own way, so these texts can drift from the rest of the UI. They should all come from the shared text element the UI layer already provides, so they look and behave consistently.

Right now KasirScreen has a private `text(composer, text)` helper that makes a `TextView` on `composer.context`, sets the string and emits it. MessageHost.render and PaymentUi inline the same three steps for the current message, the proof path and the "Mengunggah bukti..." status. These are separate copies that ignore the common `Texts.text` entry point. Anything styled centrally therefore never reaches them.

I'll route every one of these through `Texts.text`. The string goes first, the `composer` comes near the end, and every other argument is left at a neutral value (nulls, zeros, and a true flag in the same position each time). I'm using the same argument list at every call site so they all behave alike. What each of those positional values means still needs a look against the `Texts.text` signature, so I don't silently pick something like a max-lines cap or a style. After the switch I'll delete KasirScreen's private `text` helper and drop the now-unused `TextView` imports in all three files. The existing conditions stay as they are: the cart-empty check, `receiptShown`, the non-empty message, the path and `uploading`. The receipt string still comes from casting `receipt.getValue()`. A test should check that each of these cases still emits exactly one text node carrying the expected string, and that nothing is emitted when the message or path is empty.